The e-mail, phone and website confirmation listeners each carry their own full copy of the same Yes/No dialog: building the AlertDialog, wiring the Yes and No buttons, and applying the Trade Gothic font to the message and both buttons. The only real difference between them is what happens on Yes: compose an e-mail with a subject, open the dialer, or open a browser. Any tweak to the dialog's look or behaviour has to be made three times and can drift between them. These listeners should share one dialog implementation, and each should keep its current Yes behaviour.

Today EmailDialogListener implements View.OnClickListener by itself. It stores the prompt, the context, the address and the subject. In onClick it builds an AlertDialog with "Yes" and "No" buttons, and on Yes it starts an ACTION_SENDTO intent for "mailto:" plus the address, with EXTRA_SUBJECT set. It then sets the message TextView and both buttons to SET_TRADE_GOTHIC_NEXT_BD_CN through FontUtilities. PhoneDialogListener is the same, except that it fires ACTION_DIAL on "tel:" plus the number. WebsiteDialogListener has the same shape again and opens its url with ACTION_VIEW. So the dialog code exists three times, and only the intent built on Yes differs.

I want one dialog implementation with one extension point. WebsiteDialogListener already holds a url, a message and a context. If I move its ACTION_VIEW construction into a protected yesIntent() method and have the Yes branch call it, the other two listeners can extend it. EmailDialogListener passes "mailto:" plus the address to super and overrides yesIntent() to build the ACTION_SENDTO intent from url and attach the subject. PhoneDialogListener passes "tel:" plus the number and returns ACTION_DIAL. I could instead pull out a separate abstract base class. But the website listener is already the natural default, and subclassing it keeps every existing constructor signature, so call sites probably need no change.

The catch is that the subclasses now depend on WebsiteDialogListener's url field being visible to them. They are in the same package, and I still need to check that that field is not private. The local variable in the base class stays named browserIntent, which is now a slight misnomer for the subclasses but is harmless. The superclass already sets the message and the context, so the subclasses drop their own copies. The only field EmailDialogListener keeps is subject.

A test should check that EmailDialogListener's Yes intent has action ACTION_SENDTO, data "mailto:<address>" and the subject extra. PhoneDialogListener's should have ACTION_DIAL with "tel:<number>", and WebsiteDialogListener's should still have ACTION_VIEW on the raw url. The dialog text, the button labels and the fonts should be identical across all three.